On the shared file table, the only way to mark a file for import is to click its small selection checkbox. Double-clicking anywhere on a row should check or uncheck that file, so choosing files is quicker and does not need careful aiming.

Right now TableMouseListener only holds a target it calls `window` and forwards mouseClicked to it. Probably the shared file table has no listener that reacts to a double click, so only the editable selection column changes an entry's choice. I want a second constructor that takes the FileTablePanel and passes an anonymous MouseAdapter through the existing constructor. That keeps the forwarding class as the single listener type instead of putting separate mouse handling into the panel.

The handler has to act only when the click count is 2 and rowAtPoint gives a row of at least 0. A click below the last row returns -1. The table may be sorted or filtered, for example by the search row filter that hides ignored files and excluded folders. So the view row has to go through convertRowIndexToModel before panel.getEntry. After flipping setSelected, I call panel.resetModel so the checkbox redraws. The panel still has to register this listener on its table. A test should show that a double click toggles the right entry in a sorted view, that a single click does nothing, and that double-clicking empty space does nothing.